The reading grid item in the nav bar does not behave like the other display-only items. In edit mode, tapping it should remove it from the bar, the same way tapping the delete-only icon does. Today that path only works for the delete-only icon, so the grid cannot be removed this way.

In NavItemClickListener, case 9 casts the holder to NavItemDeleteOnlyViewHolder. When AppConfig.isDeleteMode is set, it logs the adapter position and calls sendItemEvent. NavGridHolder currently wires its navContainer to NavClickListener with index 9, so the grid does not go through this path. I want NavGridHolder to use NavItemClickListener(this, 9) instead. If I do that, the hard cast would throw for NavGridHolder, because it extends CustomBarViewHolder<NavGridBinding> and not the delete-only type.

I could add a second branch or a type check for NavGridHolder. Casting to CustomBarViewHolder<*> is simpler, because case 9 only needs getBindingAdapterPosition and sendItemEvent. I will still confirm that sendItemEvent is declared on the base class and not only on the delete-only holder. I will also note in a comment that case 9 serves display-only items whose click only removes them in edit mode. A test should cover two things for both holders: tapping in delete mode sends the removal event, and tapping outside delete mode does not crash.